Unquoted names are folded to upper case today, so a schema set as "s" comes back as "S" from the sessions view, and tables must be quoted to keep lower-case names. Unquoted identifiers should fold to lower case everywhere, in session info and in metadata alike, so names read back as users wrote them.

The connection test reads autocommit(), current_schema and isolation_level from information_schema.sessions for the current session. It expects "false S REPEATABLE READ" because the schema name from the connection properties goes through the upper-case fold like any unquoted identifier. Once the engine folds unquoted names to lower case, the same session reports "s". Autocommit and isolation level are unaffected. The check on the RPCs sent to the other node should not depend on identifier case, so I expect it to stay the same.

The fold reaches far beyond this test. Metadata expectations become lower case: dept, staff, app, db, and column names such as note. The "ttt" table no longer needs quotes to keep its name. LOB tables are created under "doc" and "auto", and "doc" is dropped under "doc". system_range probably no longer gives a column that the insert can call x unquoted, so that query needs an explicit r(x) alias. Quoted identifiers should still keep their exact case. The test here should pin the exact reported schema string, so a return to upper-case folding fails it.